The tube print settings screen has no view binding for the paragraph length field. The layout now includes a text view for paragraph length, but the settings screen has no typed, non-null reference to it. Code that needs to show or update the paragraph length has to look the view up by hand or cannot use it. I want the screen's binding to expose this field like its other controls. Binding should fail clearly if the view is missing from the layout, as it already does for the other required views.

ActivityTubePrintSettingBinding already exposes each required view of the tube print settings layout as a public final, @NonNull field. Examples are btnPrint, editPrintCount and the various add/sub image views. It fills them in bind(), which looks up each id with ViewBindings.findChildViewById. If any lookup returns null, bind() breaks out of the missingId block, and the code after it reports the missing resource name. The layout now carries a paragraph length view with id editParagraphLength, and the binding has nothing for it. That gap is the whole need.

I'll handle it the same way as every other required view. I'll add a public final TextView editParagraphLength field. I'll put a matching constructor parameter right after btnPrint, and in bind() I'll add a lookup block between the btnPrint and editPrintCount lookups that breaks to missingId when the view is absent. The type is TextView, not EditText, even though the name starts with "edit". Probably the field is tapped to open an input dialog rather than edited in place, which would fit the new DialogInputConfirmBinding with its ClearEditText. I'll check the layout XML to confirm the declared type so the cast at runtime matches. I won't make it nullable, because the other required views aren't and the layout defines the id.

The risky part is the positional constructor call. The existing comment warns that many parameters share a type, so a swapped pair would compile and quietly bind the wrong views. editParagraphLength is a TextView, and advanceSetting is also a TextView. I'll put the new argument in the call in exactly the same slot as in the constructor signature, between btnPrint and editPrintCount, and assign it in the constructor body. Callers that use the existing fields are unaffected. Only bind() calls the private constructor.

A test should inflate the layout and bind it. It should assert that editParagraphLength is the view with R.id.editParagraphLength, and that editPrintCount and btnPrint still resolve to their own ids. That catches any ordering slip. A second case should bind a view tree that lacks editParagraphLength and expect the NullPointerException naming that resource.